In the external share screen of the Noah Drive fragment, two network failure handlers each carry their own copy of the same cleanup. That cleanup hides the spinner and shows "Could not connect, Please try after some time", and only runs if the fragment is still attached to an activity. Keeping two copies in sync is error-prone. The failure behaviour should live in one place, and what the user sees on a connection failure must stay exactly the same.

Right now there are two onFailure callbacks in NoahDriveExternalShareFrag: the earlier request's and the one in the folder-by-folderId loader. Both log, cancel the call, and then do the same UI work. One bails out early when getActivity() is null. The other wraps the same work in an if on getActivity() != null. Inside runOnUiThread, both set progressBar to GONE if it is VISIBLE and call CommonHelper.showError with the same message. Apart from how the null check is written, the two blocks are identical. Any tweak to the message or to spinner handling would have to be made twice. I plan to pull this into one private method, placed just before the folder-loading method's docs, and have both callbacks call it right after call.cancel().

The detached case needs care. The method must do nothing when getActivity() returns null, since the callback arrives on a background thread after the fragment may be gone. Both old forms reduce to that same check, so nothing changes there. Logging and cancel stay in each callback, so only the UI part moves. getActivity() is still read twice, once for the check and once for runOnUiThread, just as the old code did, so any gap between those two reads is neither added nor closed. A test should pin down that each failing request hides a visible spinner and shows the same error text, and that a failure arriving after detach neither crashes nor shows anything.